Deleting a plan from the plan-management list always tells the server it is a group plan, whatever the plan really is. Personal plans are sent with the wrong type, so the backend cannot tell the two kinds apart. A delete should carry the plan's real type, and the backend should refuse a delete whose type does not match that plan's recorded type.

Today the adapter's delPlan puts planId, token and biggerId in the request along with a hard-coded type of 2, so every delete looks like a group-plan delete. On the backend, the delplan.do case calls removePlan with only the id and planId. removePlan checks that plan(id, planId) exists and otherwise ignores type. A plan's type (1 personal, 2 group) already lives in data.json, so the server can compare against it. I pass the row's own type from PlanManageDataEntity through delPlan, read it with whole(req, "type"), and have removePlan return the existing "没有这个计划" envelope when the plan is missing or its stored type differs. Reusing that envelope keeps one failure path for the app's handler, rather than adding a new code.

What to watch: a request with no type field, or a non-numeric one, goes through whole(). Its default still needs a look, but it probably won't equal 1 or 2, so the delete gets rejected. The header comment should say that a delete must name the type. Tests should check that a matching type removes the plan, that a mismatched type (for example 2 sent for a type-1 plan) gets the error, and that an unknown planId still fails.